Our request tasks, PublicKeyTask among them, extend the SDK's com.zalsatec.sdklibrary.remote.api.AsyncTask base class. The name is easily confused with Android's own AsyncTask, which is deprecated. The tasks should build on the SDK's renamed base class for asynchronous operations, so nobody reads them as Android AsyncTask subclasses.

PublicKeyTask currently imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. It also imports HttpApi, IAsyncOperation, RemoteApi and RemoteApiImpl from the same package, and keeps a PublicKeyCallback and a JSONObject response. The SDK base class is becoming AbstractAsyncOperation, which fits next to IAsyncOperation. The old name clashes with Android's deprecated AsyncTask and misleads readers and IDE imports. I'm only swapping the import and the extends clause. If AbstractAsyncOperation keeps the same abstract methods and constructor contract, the task body should compile without changes, but I still need to confirm that in the SDK.

The same swap is needed in every subclass: RedPointTask, CommentCleanTask, the notice tasks, the dynamic tasks, and the request2 tasks such as DomainsTask and MetadataTask. Any remaining reference to the old name will break the build, so a project-wide search is required. A compile check across all modules is the main test. A quick run of one task probably confirms the callback still fires with the response.